The map load notification is unreliable. Code waiting on the map-loaded stream sometimes never gets its signal, or the activity's loaded flag stays false, depending on which setup ran last. The wanted outcome is that once the map finishes loading, the flag is set and any waiting subscriber is notified, every time.

Right now initView registers an AMap.OnMapLoadedListener that only sets mMapLoaded to true. Further down the file, a second setOnMapLoadedListener call registers another listener, and that one logs and pushes true into mMapLoadEmitter. AMap keeps only one listener, so the later call replaces the earlier one. After both calls run, the map-loaded flag is probably never set. If the order changed, the emitter would be the part left out. Either way, one half of the behaviour is lost.

The fix I'm going with is a single listener in initView that does both jobs: it sets mMapLoaded, logs whether the emitter exists, and calls onNext(true) when mMapLoadEmitter is non-null. The later registration goes away entirely. Keeping it in initView means it is set up before the map can finish loading. The null check still matters, because the map may load before anything subscribes. Whether late subscribers check mMapLoaded needs a look. A test should confirm that after load, the flag is true and the emitter receives exactly one value.